After an authorization to apply a promotion succeeds on the promotion selection screen, the app can crash if the promotion the user tapped is no longer held in memory. The authorized promotion should be reliably marked as selected, and no crash should occur.

When the authorization callback succeeds, it shows the "授权成功" toast and then sets `isSelect` on `lastClickDiscountScheme`, which is the deferred selection of the last tapped promotion. After that it calls `changeDefault()` and refreshes `discAdapter`. If `lastClickDiscountScheme` is null at that point, the assignment throws. This could happen if the field was reset, or if the activity state was lost while the authorization flow was running. I don't know exactly how it gets cleared, so that still needs a look.

The authorization payload `accreditBizContent` carries `getPvno()`, which appears to identify the promotion. When the field is null, I rebuild it by scanning `showDiscountSchemeList` for the entry whose `getActivityId()`, as a string, equals that value. If nothing matches, I skip marking anything as selected but still run `changeDefault()` and the adapter refresh, so the UI stays consistent. A test should cover three cases: the field is null and a matching scheme exists, no match exists, and the field is already set.